Requests in the home screen presenter are still written against RequestHelper's numbered callback variant, RequestCallback2. Other presenters and dialogs across the app are moving to a single RequestHelper callback type. Home-screen requests should use that same type so there is one callback contract to maintain. Loading the home info and going online or offline must behave exactly as before.

HomePresenter makes three requests through RequestHelper.request. One is the qryHomeInfo call, and the others are startOnline and cancelOnline. Each first shows getView().tipDialog, then passes an anonymous RequestHelper.RequestCallback2 whose onSuccess only acts when getView() is not null. The same move from RequestCallback2 to RequestHelper.RequestCallback is happening in AfterClassPresenter, ClassFeedbackPresenter, ClassFeedbackDialog and the mine presenters. Leaving HomePresenter on the numbered variant would keep two callback shapes alive. I could keep RequestCallback2 around as an alias, but that only hides the duplication, so I would rather point every call site at the one type.

The bodies of the callbacks should not need to change. ClassFeedbackDialog already overrides onError(Throwable, String) on RequestCallback, and the other call sites override onSuccess(T) on it. I still need to confirm that whatever the home callbacks override matches RequestCallback's declared methods. The tipDialog handling and the getView() null checks stay as they are. Any other remaining RequestCallback2 users also need to move, probably with a search across the project. The key check is that everything compiles. After that, showing and dismissing the tip dialog and updating the view on home info, startOnline and cancelOnline should behave as before.